The settings screen's feedback dialog posts the player's critique to a hard-coded backend address that includes a specific deployment path. Other screens point at a different host for the same deployment, so a backend move or switch means hunting down literal URLs. The feedback endpoint should come from the app's central endpoint configuration.

When the user taps "Senden", ActivitySettings builds a SimpleGetRequest from a literal URL with an add_critic path. It appends the player's id and the URL-encoded text, then shows "Vielen Dank!" on response. That literal names its own host and the quizoo-prod310 deployment. The friend search screen uses a different host for the same deployment, which shows how easily these strings drift. The other screens already build their URLs from constants on Prefs. So I'll point this request at Prefs.URL_ADD_CRITIC too, and keep the query string exactly as it is.

I'm not building a per-activity base URL helper. A single named constant per endpoint matches how the new activities are written. Prefs needs that constant, and I still need to check where it sits relative to the other URL fields. A check should confirm that the built URL still ends in ?uid=…&txt=… with the encoded text and that the thank-you dialog still appears.